The add-salary dialog works, but its code is hard to maintain because it calls the base dialog and support-library APIs through short, unclear names (b_2.c, M1, S, q, X1, O1) instead of the standard AndroidX methods. Nobody reading it can tell what closes the dialog, what loads a string or colour, or which fragment manager shows the date picker. I want the fragment to use the ordinary, documented AndroidX calls throughout, with no change to what users see: same colours, messages, validation order, dismissal and date-picker behaviour. This makes the code readable and reviewable.

Today this fragment loads its three colours with b_2.c(getContext(), …), closes itself with M1() after a valid save and on cancel, and loads strings with S(…) for the "select date" label and the three validation toasts. It shows the DayPagerFragment date picker with X1(q(), "dialog_fragment") and reaches its window through O1().getWindow() three times in onCreateView. All of these work, but the names say nothing about intent. The same unclear helpers appear in the alarm notifier and both time-picker dialogs, so I am bringing this file in line with how those are being written: standard AndroidX names.

The mapping follows what each call site is doing. A colour resource read with a context maps to ContextCompat.getColor. Closing the dialog after save or cancel maps to dismiss(). A string from a resource id maps to getString. Showing another dialog fragment with a tag maps to show(manager, tag). The window setup in onCreateView maps to requireDialog(). I use requireDialog and not getDialog because the code already dereferences the result with no null check, so failing loudly matches the current assumptions. Keeping the calls and their order, with the no-title request first, preserves the rule that window features are requested before the window gets content.

The one call where I have to think is the fragment manager for the date picker. The time-picker dialogs pass getChildFragmentManager() to CalendarPagerAdapter, because those pages are nested inside the dialog. Here the manager is used to show a separate, sibling dialog, so getParentFragmentManager() is the right owner. I still need to confirm that DateClickListener dismisses that picker correctly and that nothing looks it up by the "dialog_fragment" tag in a particular manager. If something does, the choice of manager matters and I should check it there.

Some edge cases to keep in mind. loadColors runs with getContext(), and ContextCompat.getColor needs a non-null context. That is probably fine, because the comment says the colours load before bindSalary during view setup, while the fragment is attached. requireDialog throws if the fragment is ever used as a plain embedded fragment rather than shown as a dialog, which is probably not the case but is worth a check. The validation order stays as it is: the date check first, then the empty amount, then a zero amount, which only applies for the levels listed, including ROOZANE. Each failure shows its toast with STYLE_DEFAULT and duration 3.

Nothing outside this file needs to change for these calls, as the AndroidX methods come from the base classes and ContextCompat. The old z.b_2 import goes away. A test should pin down several behaviours. Saving with no date shows the date-required message and keeps the dialog open. An empty amount and a zero amount each show their own message in that order. A valid save calls listener.onCreate and then dismisses. Cancel hides the keyboard and dismisses. Tapping the date opens the picker under the "dialog_fragment" tag. Clearing the kind resets the label to the select-date text in unselectedColor.